When a waiter removes a remembered account from the login history, that account's saved password can still be found by the lookup the login check uses for that method and user name. A removed account should leave no password behind: once it is gone from the history, asking for its validated password should return an empty string, the same as for a user who was never remembered.

Today AccountStore can record a login with remember on and later remove that entry from the history for a login method. The history list then no longer shows the account, but the validated-password lookup for the same method and user name still returns something non-empty. The likely cause is that the remembered password is kept or cached apart from the history entry, and removeFromHistory only drops the entry. I still need to look at where that password lives. Hiding it in the UI is not enough, because any later login check would still find the old password. I would rather make removal clear every trace of the account, so the store stays consistent whoever calls it.

One edge case is an account kept under more than one method. Removing it from ACCOUNT_PASSWORD should probably affect only that method. I need to check the code before deciding. The test sets up the app context and preferences, records waiter03 with a password and remember on, and asserts the validated password is non-empty. It then removes the first ACCOUNT_PASSWORD history entry and asserts the lookup returns an empty string.